First-link rewards do not work yet. When rewards are enabled and a player links for the first time, delivery just throws an unsupported-operation error, so no commands run. The wanted outcome is that an eligible first link's reward is reliably recorded as owed and its configured commands are run once. A reward still owed when the server stops should be paid on the next start. A reward whose link was removed or replaced before payment should never be paid. Players must not lose rewards or receive them twice.

Today the receipt store only seeds receipts for links that existed before receipts did, in paged transactions keyed by link version. The class comment already names 'pending' and 'delivered' states, but nothing writes or reads them. The service's deliver(link) is a stub that throws. So I need three small operations on the store: record an owed reward, list what is owed, and mark one delivered. The service can then build a durable queue on top of them.

owe uses INSERT OR IGNORE so that a receipt that already exists, whether seeded, pending or delivered, keeps its state. That makes repeated calls harmless and keeps a seeded link from ever becoming owed. pending returns version mapped to discord id, ordered by changed_at, in a LinkedHashMap so the oldest is paid first. deliver is a conditional UPDATE from 'pending' to 'delivered' that returns true only when exactly one row changed. The main-thread task can use that as the claim: commands run only if the flip succeeded, which blocks a double payout when two drains overlap. owe and deliver go through one update helper that sets healthy to false on a SQLException, the same way other failures mark the store. I am also changing the class comment, since 'delivered' now means the commands were handed to the server, not that they ran. The receipt flips just before dispatch.

Tests should check four things. owe on an existing seeded or delivered receipt leaves it unchanged. pending lists only pending rows, oldest first. deliver returns true once and then false. An unknown version returns false.